The transfer screens and several serialization DTOs (TaskDto, TasksEnvelope, StockDto, MovementWriteEnvelope, TaskEquipmentDto) are full of casts the compiler does not need. Examples are the list cast when looping over a transfer's notices, the cast on the part-scan check result, and the casts on every decoded field. They add noise, can hide real type mismatches and cause warnings. Please remove them without changing behaviour: the same banners, the same refusal messages, the same decoded values.

In the transfer screen, the loop that draws one MessagePanel per notice casts state.messages to List<Notice> before iterating. The field is probably already declared as a list of Notice, so the cast adds nothing, and as a generic cast it may also draw an unchecked warning. Without it, the java.util.List import has no other use in this file, so it goes too. The part-scan check wraps its nested conditional in a cast to TransferResult. Every branch yields either CheckAccepted.INSTANCE or a RefuseResult, and the expression sits in a return, so it is target-typed to the method's return type. That cast is redundant as well.

The DTO deserializers cast each result of decodeSerializableElement and decodeNullableSerializableElement to String, Integer, Long or List. These methods are generic in the serializer's type, so the result is inferred. For the string, int and long serializers that is plainly fine. For the list fields read through childSerializers or elementSerializers, I need to confirm that those arrays' element types still let the assignment compile without the cast. If they don't, the fix belongs in the array's declared type, not in a retained cast. I only want to delete casts. Reordering or rewriting the nested conditional would risk changing the refusal wording.

Tests should pin down the behaviour that must not move. With partId 17, scanning PAR-12 must still refuse with "PAR-12 is not the part of this transfer: scan PAR-17.", and a non-part label must still be quoted by its raw text. An empty notice list must draw nothing, and decoding tasks, stock and movement envelopes, including null and repeated keys, must produce the same values.